The About screen tests don't check which version the app shows, and the "already up to date" case only uses a server version of 0, which is lower than any real build. Under test the app should present a real version (code 1, name "1.0"). The About screen should show "1.0", and a server reporting the same version code should count as latest, so no store prompt opens.

Today the About test drives the upgrade row twice. Once with server.latestVersionCode at 1000, which must open the Play Store intent for our package. Once with it at 0, which must start nothing and show the upgrade_latest message. A server code of 0 is always below the installed code, so that case never checks the boundary. The test also never looks at the version text. Under test the app probably now runs with versionCode 1 and versionName "1.0". The crash report server test's log name expecting "_1_" instead of "_0_" points the same way.

I'll read tv_version and assert it shows "1.0". I'll also set the server code to 1, equal to the installed code. That pins the rule that an equal version is not an upgrade, which a strict greater-than check would get right and greater-or-equal would get wrong. The 1000 case stays as it is. I still need to confirm where the test runner takes the version from, so "1.0" really comes from there and isn't hard-coded in the layout.